The union type setup code indexes its member arrays with literal casts like (int) 0L and (int) 1L. These casts are noise that makes simple slot assignments harder to read and review. The indices should be written as plain int literals, with no change in behaviour.

In ChatMessageUnion, createMembers fills five slots with ChatUserMessage, ChatSystemMessage, ChatAssistantMessage, ChatFunctionMessage and ChatMessageArray.arrayType. createOriginalMembers fills two slots with ChatMessage and the array type. Every index is a long literal cast back to int. That cast does nothing, because the values are small constants and Java accepts int literals as array indices directly. Using plain 0 through 4 gives the same bytecode and the same slot order. The comment about keeping the order in step with the original members still applies unchanged.

The same pattern appears in the sibling union classes, including ChatMessageOrArray, MemoryErrorArrayUnion, ChatMessageUnion2 and ChatResponseUnionType. There it shows up in both index expressions and array sizes like new Type[(int) 2L], so I clean those up too and keep the style consistent. I am not reordering anything or changing any sizes. The existing tests that check union member order and count should pass without changes.